The shared text helper in ScreenUtils is called strikeThroughText, but it never strikes anything through. It only turns on subpixel and anti-alias rendering for a TextView. Its name and its parameter, "price", suggest a strikethrough on prices, which misleads anyone reading the adapters and views that call it on titles, dates, captions, buttons and error messages. The helper should get an honest name, and every caller should use that name. How the text looks on screen must not change.

Right now ScreenUtils.strikeThroughText(TextView price) ORs Paint.SUBPIXEL_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG into the view's existing paint flags. It never touches STRIKE_THRU_TEXT_FLAG. The name was probably copied from a price-strikethrough snippet and the body was changed later. Callers now pass plain labels, such as the menu bar text, media names, dates and hashtags in CardListAdapter and the magazine and appendix buttons. Anyone reading those call sites would expect crossed-out text, which does not happen. I could add the strikethrough flag to match the name, but that would change how every one of these screens looks, and that is not wanted. So I'm renaming the method to smoothText and the parameter to textView, and leaving the body's behaviour exactly as it is.

Because the method is public and static, every call site has to move at once or the build breaks. That covers CardListAdapter, TouchImagePagerAdapter, PopupAdapter, ErrorView, HomeCategoryAdapter, and the PagerAdapter that uses the fully qualified app.screen.ScreenUtils. After that I'll search the project for any remaining strikeThroughText references, including ones in other modules or in reflection-style strings, before deleting the old name. I'm not keeping a deprecated alias, because nothing outside the app probably calls this. A test should check that after smoothText runs, the TextView's paint flags include SUBPIXEL and ANTI_ALIAS, any flags it already had are kept, and STRIKE_THRU is not set.